The class called AuthenticatedData, and the parser that reads it back, actually build and decode an OCSP-style request: an optional requestor name, a list holding an OcspRequest for a certificate ID, and optional extensions that carry a nonce. Yet the fields, constructor parameters, parser locals and doc comments use CMS vocabulary: originator, recipientInfos, unprotectedAttributes. That makes the code hard to read and review against the OCSP request layout. The internal naming and comments should match what the data really is. The encoded bytes, the parsing behaviour and the public class and method names must stay exactly as they are.

Right now AuthenticatedData holds four fields: a version defaulting to zero, a Choice called originator, a Sequence called recipientInfos, and a Sequence called unprotectedAttributes. Their contents tell a different story. The public constructor takes a Name and wraps it in a tag-4 TaggedObject inside a Choice, the way a requestor name is built. It requires a CertificateId and puts exactly one OcspRequest built from it into recipientInfos. setMessageDigest scans unprotectedAttributes for an X509Extension with OcspResponse.nonceOid, drops any match and appends a fresh nonce extension. None of that is CMS originator info, recipient infos or attributes. It is a requestor name, a request list and request extensions.

The cause is plain naming drift, and fixing it is purely a matter of renaming. I'll rename the three fields to requestorName, requestList and requestExtensions. I'll rename the public constructor's parameters to requestor and certId, and the package-private constructor's parameters to match the new field names. I'll also rewrite the Javadoc on both constructors and on encode to use the new terms. The encode comment should still say that version goes at tag 0, the requestor name at tag 1, the request list untagged and the extensions at tag 2, and that the parser reads them back at indices 0 to 3. That mapping does not change.

I'm keeping the class name AuthenticatedData and the method name setMessageDigest, even though neither fits the OCSP reading well. They are public, and renaming them would break callers for a cosmetic gain. That belongs in a separate, deliberate change. Renaming private fields and constructor parameters is invisible outside the class in Java, because parameter names are not part of the call contract. So the change stays safely local.

AuthenticatedDataParser has to follow along so the two sides read consistently. Its locals originator and unprotectedAttributes become requestorName and requestExtensions. The ChoiceParser local also becomes requestorName. The comments about the tag-4 wrap and the tag-2 section get reworded to talk about the requestor's name and the request extensions. None of the parser's logic changes: the same tags 1, 2, 4, 6, 7 and 8 are registered on the choice, the same optional tag-1 wrapper and tag-2 TaggedParser stay, and the same index lookups feed the package-private constructor. After that I'll probably grep the project for the old field names in comments or other files, to catch any leftover references.

For edge cases I mostly need to confirm that behaviour is unchanged. A null requestor still leaves tag 1 out. A null nonce extension still means no tag-2 element until setMessageDigest creates the Sequence. A second setMessageDigest call still replaces the nonce rather than adding a duplicate, because the loop and its break are untouched. The version still gets written under tag 0 only on the branch that was already there. Since this is a rename, a wrong substitution between requestList and requestExtensions, which are both Sequences, would still compile and leave no field unassigned. I need to read the package-private constructor carefully: every assignment must land on the renamed field it is meant for, with version and requestList still null-checked.

A test should pin down the wire format. Encoding an instance built with and without a requestor name, and with and without a nonce, should produce the same bytes the current code produces. Parsing those bytes back through AuthenticatedDataParser should recover an equal structure. A further case should call setMessageDigest twice and check that exactly one nonce extension remains, holding the second value. If existing tests already compare encodings, they should pass without changes, and that is the signal that this was only a rename.